In the message list, recycled rows show data from whatever item they displayed before. A row whose message has no pictures can still show the previous message's picture grid. A row whose source text was hidden for an earlier item can stay hidden even when the current message has a source. Each row should show only its own message's source/type label and pictures, whatever the row showed before it was reused.

In MessageAdapter the row holders are reused. The binding code hides parts of a row but never shows them again. When getTracinfo is empty it sets text_newstype, or area_news and area_newstype, to GONE. When getTracinfo has a value it only calls setText, so a holder that was hidden earlier stays hidden. The picture grid linear_test gets a new PersonCenterImageAdapter only when getPic() is non-null and non-empty. Otherwise the old adapter stays, and with it the previous message's pictures. The existing comment says this openly.

The fix is to make each branch set every field it depends on. In the non-empty branches I set visibility to VISIBLE: text_newstype in both places it appears, and area_news in the area branch. For the grid I add an else branch that calls setAdapter(null) so the grid is empty. An empty adapter object would also work, but null is simpler and matches what I am doing to the grid of the same name in HeadlinesAdapter. I also update the comment to describe the new behaviour. In the area branch the hide path turns off both area_news and area_newstype, but the show path only turns area_news back on. I should check in the layout whether area_newstype also needs VISIBLE there. A test should bind a row with pictures and a source, then rebind the same holder with an item that has a null or empty pic list and an empty source, and back again. It should check that the grid has no adapter and that the label shows again.